The SaerskiltSkatteplikt group classes, and similar groups like NaeringsType, name their Form constructor parameter inconsistently: form, f, fo. That makes the generated group code harder to read, search and compare across classes. Across these groups, the parameter for the owning form should be named formRoot everywhere it appears. Behaviour must not change, only naming.

Today the group classes take the owning Form under different local names. In this class it is called form. It is passed through the delegating constructor that takes a single String name, then to super, and then to the two child fields: a Field__RadioString at index 138 and a Field__StandardString at index 140. Siblings use f or fo for the same thing. This is purely cosmetic, but it gets in the way when anyone greps for how the form root flows into subNode construction.

I will rename the parameter to formRoot in both constructors and in every place it is forwarded. The other parameters, parent, baseName and id, keep their names, because the goal is a consistent name for the form root, not a general cleanup. I also leave the existing comments alone, including the one tying 138 and 140 to buildRef. The same rename has to go into the other group classes that build Field__RadioString and Field__StandardString children, probably more than just the ones I touch first.

There is a risk of shadowing. If a class has a field named formRoot, an unqualified use inside the constructor would now mean the parameter. Group or Section might declare such a field, and that still needs a look. No new test is needed; the existing tests only need to confirm that the groups still compile and build the same subNode array.